The constructors of MediaCoordinator and many sibling classes take positional parameters named p0, p1, p2 and so on. A reader, or an IDE showing parameter hints, cannot tell which argument feeds which field without reading the body. Parameters should carry the names of the fields they set, so that call sites and signatures explain themselves. No behaviour should change.

MediaCoordinator has two constructors. The ten-argument one copies each pN straight into a field: p0 into target, p1 into adPrefetcher, and so on through p9 into executor. Each parameter therefore maps onto exactly one field, and I can name it after that field. The nine-argument constructor is different. Only p1 is stored, in this.bbhr, and every other field is set to null. So I rename only p1 to bbhr and leave p0 and p2 through p8 alone, because nothing in the body suggests a meaning for them and inventing names would mislead. The parameter type and the field are both spelled bbhr. Naming the parameter the same is legal Java because the assignment goes through this.bbhr. The name is unclear, but it is what the field uses.

I am renaming, not reordering or changing types, so source and binary compatibility for callers is untouched, and Java callers never see parameter names. The same mechanical rename applies to ProjectPresenter, MediaExporter, RenderGraph, BackgroundScheduler, ReelProvider, AccountVideoPresenter, ShareController and other classes of the same pattern. Where two parameters map to fields like executor and executor2, the numbered field names carry over. There is no behaviour to test. The check is that everything still compiles and that each this.x = x pairing matches the old positional mapping.